Our network use cases all extend a base class called AbstractSubscriber, although they are request-to-Observable use cases and not subscribers. The name misleads readers about what these classes do. They should extend the project's properly named use-case base type instead, and their behaviour should stay the same.

Today WalletGetWithDrawDetailsUseCase extends app.core.AbstractSubscriber<WithDrawRequest, WithDrawDetailsResponse> and overrides execute(request) to return an Observable from fetchWithDrawDetails. Nothing in it subscribes to anything, so the parent's name is the problem, not the logic. I switch the import to unnamed.UseCase and extend UseCase with the same two type arguments. The override of execute stays as it is, so this only works if UseCase declares the same abstract execute signature. That needs checking before I rely on it, and the unclear package name "unnamed" deserves a look too.

The same swap has to happen in every use case. That covers reviews, offers, filters, banks, notifications, CVV, sending reasons, demands, categories, legal permission, the credit FAQ and the segment thanks screen. Otherwise the old base lingers. One class, ReviewFilePostUseCase, appears to put the generic parameters in the opposite order from its execute, so I should confirm UseCase orders its type parameters the way each subclass expects. No behaviour changes, so the existing use-case tests should pass untouched. A compile of all callers is the real check.